On the other-stockin shelve page, a worker with goods in hand but no readable barcode cannot find the goods by spec no. The purchase shelve page already offers a spec-no. query in its menu. Other stockin needs the same. Entering a spec no. should look up the goods, count them against the order's matching detail, and put that row in front of the worker. An unknown spec no. should show the usual "Error goods" message. Counted goods must then submit normally, with correct quantity and position, raise stock and update the order's in-num.

The purchase shelve page has a spec-no. query. Its menu item 4 opens an EditDialog. The purchase test types a spec no. into that dialog, confirms, and expects a goods.GoodsSpec.queryForPDA call carrying that spec_no. The jacket found this way is counted and moves to the top of the list. The other-stockin shelve page, driven by OtherStockinShelveFragment and OtherStockinShelveViewModel, has no equivalent. A worker there can only scan a barcode or edit rows by hand. The fix belongs in that fragment and its view model. I need to add the menu entry, the lookup, and the step that matches the result to a detail row of the loaded order.

The lookup for this page probably uses goods.GoodsSpec.searchGoodsBySpecNo rather than queryForPDA. That is the ERP call the other-stockin flow expects, and the fake ERP the tests run against must answer it. So the test double needs a handler for that method too. It should return the spec matching spec_no and nothing when no goods carries it.

I'd rather not copy the purchase page's query code into the other-stockin fragment. The two pages differ in which lookup they call and in how a hit is applied to their rows. It is still worth checking whether shared dialog handling already exists, so the menu-item-4 and EditDialog wiring can be reused. On the test side the duplication is plain to see. The purchase test's steps (open item 4, wait for EditDialog, set the text through DialogEditBinding, tap Confirm, check the answered lookup's spec_no, settle) are exactly what the new test needs. I'll pull them into a helper, specNo. It takes the page, the spec no. and the lookup name, and returns the last toast text so callers can assert on refusals. The purchase test then shrinks to one call with "goods.GoodsSpec.queryForPDA".

Edge cases come first. A spec no. that matches no goods, G9999-X here, must leave the rows untouched and show "Error goods". That keeps it consistent with how the page already rejects bad input. Repeated queries for the same spec no. must keep adding to the same row, not create a second one. In the test, G2001-L is entered twice, and after shelving row 0 onto T-20-02 the submitted row carries num 2. That is probably the two queries, each counting one, though I should confirm what shelveRow itself does. A hit for goods not on the order should also go down the same error path and not invent a detail.

After shelving, the page submits through menu item 2 and the remark dialog's confirm button. The submit path should need no change. It reads the stockin-num and position controllers the query has filled in, just as it does after a scan. I should check that the query updates those controllers and not some separate state, or else the submission would miss the counted quantity.

The new test, otherStockinShelvingFindsTheGoodsBySpecNo, opens order QR20805 through fetchUnAllInStockOtherIns and fetchDetailByOtherNo. It first checks the unknown spec no. is refused with "Error goods", then queries G2001-L twice and shelves row 0 onto T-20-02. It then checks that the wms.stockin.Other.submitOtherStockin row reads spec 2001, num 2 and position 2012. The stock at 2001/2012 must rise by 2 and the order's first detail must show in_num 2. Finally the page must return to StockInChooseOrderFragment. The purchase test has to keep passing on the shared helper, which shows the refactor changed nothing there.